In setAlphaOnButton, the random letter is chosen by copying rdom into a separate int local declared at the top of the method and then indexing the alphabet array with that copy. The extra variable adds noise to an already long method for no benefit. Simplify it so the letter-selection logic is easier to read, with behaviour unchanged.

Right now setAlphaOnButton declares temp1 at the top and, inside the random == 1 branch, assigns it from rdom just so it can index the char array s. temp1 is not used anywhere else in the method, so it is only an alias for rdom. I plan to index s with rdom directly and drop the declaration. Because the value is the same, the letter picked, its toUpperCase conversion and the later check across the four slots all stay as they are.

The one thing to confirm is that nothing between the assignment and the array access changes rdom, because if it did, the alias would have been holding an earlier value. In the part of the method I am touching, nothing sits between them, because the array s is built before the assignment, so reading rdom at that point gives the same index. A test should show that for a fixed rdom the button gets the same uppercase letter as it did before.